Showing an ad through `mainField.load` can crash the app when no listener (`today`) was supplied. Each ad event is passed to that listener without checking it first, so a caller that does not care about the events gets a NullPointerException. Loading and showing should work with no listener. Events should be dropped quietly, and the existing logging and scaling should still happen.

Right now the anonymous `AdProvider.AdListener2` calls `today` directly in every callback: `onAdClicked`, `onAdClose`, `onAdShow`, the error callback, `onSkip` and `onTimeout`. Passing a null `today` is probably allowed from some call sites. When that happens, the first event the ad SDK fires throws, and it does so on the SDK's callback path. In `onAdClicked` that throw also skips `scaleDefault()`. In `onAdClose` and `onSkip` it skips the `logSilently(...)` call.

I'm putting a null check around each forwarding call. The side work after it (`scaleDefault`, `logSilently`) still runs either way. I considered swapping in a no-op listener when `today` is null, but this callback may not be able to reassign `today`, so that would mean touching the parameter handling upstream. Plain guards keep the fix local. The error callback still builds its message string before forwarding. Other callers of similar load methods probably have the same pattern and still need a look. A test should load with a null listener, fire every callback, and assert that nothing throws. A second test should pass a real listener and check that it still gets each event once, with `onSkip` and `onTimeout` mapped to `onClose`.